In the multi-delimiter branch of AnyOfMatcher, a local named delimitersSet is just the delimiters list under another name. The name suggests a set, which implies deduplication or no ordering. That is misleading, because the first-listed-wins rule depends on list order. The code should read plainly, with no change in behavior.

When there are several delimiters, the else branch of the matcher aliases delimiters to a local called delimitersSet. It then scans every index from startIndex.coerceAtLeast(0) through input.length. At each index it takes the first delimiter whose regionMatches succeeds, honoring ignoreCase. The alias is only a reference to the same List, not a set. But the name invites a reader, or a later "fix", to turn it into a real Set. Doing that with toSet would keep insertion order, but something like a HashSet would not. That would break the documented tie rule where "a" listed before "ab" yields length 1.

I'll drop the alias and call firstOrNull on delimiters directly. Renaming it would still leave a pointless local, and converting to a set would gain nothing for a linear scan. Behavior stays identical, including the empty-delimiter match at input.length and the clamping of a negative start. A test should pin the ordering rule: with "a" before "ab" the match length is 1, with the order reversed it is 2.